On the lead ad screen, the loading spinner sometimes never goes away. If no user is logged in, or if there is no network connection, the screen shows the loader and then stays stuck behind it. When the ad request fails, the loader closes but the user gets no message, so it looks as if nothing happened. Separately, tapping or long-pressing an item in the ad's feed can crash the app when that item is missing. The screen should always clear its loader, tell the user when loading fails, and not crash on taps.

In LoadAd, the first thing that runs is ProgressBarDialog.showLoader. After that come two early returns: one when getPrefManager().getUser() is null, and one when CheckNetworkConnection.isConnectionAvailable is false. Neither return dismisses the loader, so the dialog stays on screen with nothing left to close it. The fix is to call ProgressBarDialog.dismissLoader() before each of those returns. I could move showLoader below the two guards, which would be tidier. I'll keep the existing order and add the dismiss calls, since that doesn't change when the loader appears for the normal path.

The request's onError callback already dismisses the loader, but it only writes a log entry tagged "EnableNotification". The user sees the spinner vanish and gets no explanation. I'll add a short Toast there, "Something went wrong, try again!!", following the same pattern as the existing no-connection Toast. The log line is probably copied from another screen, but I'll leave it as it is.

In the feed rendering, both the click and long-click lambdas call feedItem.getFeedType() without checking for null. If a null entry reaches that loop, either tap throws a NullPointerException. Putting a feedItem != null check at the front of both conditions makes the tap do nothing for such an entry instead of crashing. Whether null entries actually reach this loop still needs a look upstream. Useful tests: start the screen with no user, and again offline, and assert the loader is dismissed; force onError and check that the Toast appears; tap a null feed item and confirm there is no crash.